BrowserActivity's dialog and item-view callbacks are typed with an opaque, unclear no-argument callback type, `a_2`. Other parts of the app are moving to Kotlin's standard `Function0`. The wanted outcome is that `showDialog` and `createItemView` accept standard `Function0` actions. That keeps the types readable and consistent across the codebase.

Right now `showDialog` takes its clear-all callback as an `a_2`, imported from `cc`, and `createItemView` takes its click callback the same way. The name tells a reader nothing. It also ties these signatures to a type the rest of the project is dropping in favour of `kotlin.jvm.functions.Function0`. Other places are being switched in the same pass: `SheetDialog.addButton`, `ProyectosAdapter.addChipView`, the action classes that now extend `Lambda`, and `Unit.INSTANCE` returns. If BrowserActivity keeps `a_2`, lambdas built as `Function0` will not match its parameters.

I am only swapping the import and the two parameter types, and leaving the method bodies as they are. Adding a wrapper or adapter would keep the opaque type alive, so I am not doing that. Any caller that passes an `a_2` instance to these methods still needs a look. Those callers probably need to construct `Function0` lambdas now, so a compile across the module should catch any that don't. A test should check that tapping an item and choosing clear-all still fire their actions.